The suspension params presenter has fallen out of step with the base presenter and the repositories it uses. It still keeps its own router, calls the old subscribe helper, and asks the calc, settings and monetization repositories for methods under their old names. The daily calculation limit is also read the wrong way round: the peek answers whether one more calculation is allowed, but the flag stores that answer as "limited". Finally, the screen has no way to finish. Confirming should save the suspension params and go back, or open the limit-reached screen when today's limit is used up.

Today the presenter takes `router` as a private property and also passes it to `BasePresenter`. It wires every stream through the `subscribeSingle(single, tag, callback)` helper. On attach it loads an ad through `getAdConfig()` and the measurement system through `settingsRepository.getMeasurementSystem().first(MeasurementSystem.METRIC)`. It stores `peekDailyCalcUsageLimit()` straight into `isUsageLimited`. The four click handlers fetch option lists with `getFenderClearances`, `getWheelWellsClearances`, `getSuspensionClearances` and `getScrubRadii`. They map each list to selection arguments and navigate to the simple selection screen. Nothing saves the edited `suspensionParams`.

The wider refactor moves these presenters onto the base class's router and an extension form of the subscribe helper, `single.subscribeSingle(tag, callback)`. The sibling presenters are being brought in line the same way. So I drop the private `router` property and keep the constructor parameter only for the super call. Every navigation becomes `router?.navigate(...)`. The safe call suggests the base router is nullable, which I still want to confirm. The ad now comes from `loadSuspensionParamsNativeAd()`. The option lists come from `getClearanceSteps`, `getOuterClearanceSteps`, `getInnerClearanceSteps` and `getRadiusSteps`. I cast each result to `Single<List<Double>>` so the existing `indexOf` and `toDouble()` mapping stays as it is. That cast is unchecked, so I need to look at what those repository methods really return before relying on it. The measurement system read moves onto `settingsRepository.observeLanguage()`, still with `first(MeasurementSystem.METRIC)` as the fallback. That method name does not obviously describe a measurement-system stream, so its return type needs a look too.

The usage flag is a real logic error, not just a rename. `peekDailyCalcUsageLimit()` reports whether one more calculation is allowed, so "limited" is its negation. I store `!it` and leave a short comment saying what the peek means, so nobody flips it back. I considered renaming the field to something like "allowed" instead. But the flag is read in one place and the negation keeps that read clear, so I keep the name.

The missing piece is the confirm action. It checks `isUsageLimited`. If the limit is used up, it navigates to `R.id.action_to_limit_reached` and returns without saving. Otherwise it calls `repository.saveSuspensionParams(suspensionParams)` and then `goBack()`. I check before saving so a blocked user's edits are not stored half-way. `isUsageLimited` starts out as whatever its declaration says until the peek returns, so a very early tap follows that default. I want to check that the default is the behaviour we want. The save is a plain call, not a stream, so whether it blocks depends on the repository signature, which I should verify.

Some edge cases carry over unchanged. `indexOf` compares Doubles exactly, so a stored value missing from the list still gives -1 as the selected index. The items passed to the view setters are still built only after the measurement system arrives. The layout and the view still need a done button wired to the new method, and the navigation graph needs the limit-reached action from this screen. The repository interfaces must expose the renamed methods and `saveSuspensionParams`.

Tests should pin down the flag in both directions. When the peek returns true, confirming saves the params and goes back. When it returns false, confirming opens the limit screen and never calls save. I also want a test that each click handler passes the correct RC key and selected index, including -1 for a value not in the list. Another test should show that an empty settings stream still yields metric items.